The dispatch runnable's catch blocks and a few local variables carry numbered names like e2, e3, e4, e5 and e6. These suffixes mean nothing. They make the error-handling paths harder to read and review, and they suggest a link between branches that does not exist. The sibling dispatch and task classes are being tidied the same way. Each exception variable should have a plain, conventional name. Behaviour must not change at all: the same messages are logged, the same exceptions reach the same completions, and the same cancel and fail calls are made.

The runnable switches on a kind and runs a different body for each case. Several cases wrap a remote call to the measurement service in a try block. On RemoteException they log a fixed message through the host's error log, passing the exception along: "Failed to send app backgrounded to the service", "Failed to send current screen to the service", "Failed to send measurementEnabled to the service" and "Failed to send consent settings to the service". The later task cases catch Exception and push it into a TaskCompletionSource or a TaskContinuationHolder. One of them also catches CancellationException and cancels the holder. Where a continuation returns a null task, the code builds a NullPointerException with the message "Continuation returned null" and fails the holder with it. All of these use numbered names: e2 through e6, with e3 through e6 each appearing twice.

No bug is involved here. The issue is readability. The numbers look like they pick out distinct exceptions, but they are only leftover uniqueness suffixes. Each catch parameter is scoped to its own catch block, so there is no clash to avoid. I want every one of them to be simply `e`, the ordinary Java convention for a caught exception.

Some renames need care around scope. I will check that no two variables named `e` end up sharing a scope. Catch parameters are scoped per handler, so sibling catch clauses on the same try, such as the CancellationException and Exception pair, can both use `e`. The local NullPointerException is declared inside the `if (continuationTask == null)` block, after the try/catch, so it does not collide with any catch parameter. I also need to make sure no enclosing scope already declares an `e`. Java rejects a catch parameter or local that shadows another local in an enclosing block. Before relying on the compiler, I will look over the surrounding switch bodies for that. Fields named `e` would not clash, since a local may shadow a field, but I'd rather avoid that confusion too.

I could have used descriptive names like remoteError or continuationFailure. That would be inconsistent with how the rest of the codebase names single-purpose catch parameters. The block is so short that the type right beside the name already says what it is. A uniform `e` keeps every handler looking the same and makes the real difference between them, the message or the target completion, stand out.

The related DispatchFunction and TaskRunnable classes get the same treatment with their own names. Unused Void casts become ignoredSnapshot and ignoredList. Iterators and builder views get role names such as participants, namedProto and clientProto. Those are separate edits in their own files, and nothing in this class depends on them. Nothing outside the runnable can see local variable names, so no callers need updating.

Since only local names change, no new behaviour needs testing. Existing tests should still pass unchanged. If coverage is thin, the useful checks are these. A RemoteException from each service call still produces the matching log message with the exception attached. A thrown exception in a task still reaches setException or fail. A CancellationException still results in cancel(). A null continuation task still fails the holder with a NullPointerException whose message is "Continuation returned null". A clean compile is the main check that no shadowing was introduced.